The view binding classes do not resolve their view IDs against the project's resource ID class. Binding code such as TrainTogetherFilterDialogBinding refers to IDs through R.IdResources, and every other binding class shown does the same. The bindings should use the standard R.id constants so they compile and find the intended children again. Nothing else about the bindings should change: the lookup order, the "first missing child is reported" behaviour, and the field-to-id mapping all stay the same. Without this, the affected screens cannot be inflated through their bindings.

Right now each bind method stores an ID in the local `id` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block so the error can name that ID. Every one of those IDs is read from `R.IdResources`. In this file that covers apply, buttons, city, close, gender, reset, root, sport and studio. The generated resource class exposes IDs as `R.id`, so these references probably don't resolve and the bindings fail. The fix is a plain rename of the qualifier from `R.IdResources.x` to `R.id.x`, keeping each member name as it is.

I'm not going to introduce an alias class or a constant holder that maps `IdResources` onto `id`. The bindings already follow the usual view-binding pattern, and adding a new layer would only spread the odd name further.

The order of the checks has to stay as it is, because the comments promise that when several children are missing, only the first one in field order is reported. So I change only the qualifier and leave the statement order, the casts and the variable names untouched. The same goes for the cases where the field name differs from the ID. rootContainer comes from `root`, and in other bindings swipeRefresh comes from `srl` and emailInput from `recovery_email`. Each keeps its existing member name. Some bindings pass the constant straight into findChildViewById instead of `id`, and both spots need the rename there.

The same qualifier appears in many binding classes, including PrivacyInfo, Mibenix, RecyclerViewBasic, RuntasticImport and several others, so I'll change it everywhere in one go. I still need to search the project for any remaining `R.IdResources` uses. A useful test would inflate a layout that lacks one child and check that the exception names the first missing ID in field order. Another would bind a complete layout and check that every field is non-null.